After a CloudConfigCtrl instance has been destroyed, building again with the same product and build key can hand back that same destroyed instance, as long as it has not been garbage-collected yet. It has already been torn down, so it is unusable. A rebuild after destroy should always give a fresh, working instance.

In the builder, ccMap maps a BuildKey to a weak reference to an instance. If ccMap.get(key)?.get() is non-null, the builder calls mergeInstance on that cached instance and returns it. Only when the referent has been collected does a new one get built. destroy() clears configsCache, clears proxyManager and destroys dataSourceManager, but it leaves the ccMap entry in place. So anyone who destroys an instance and rebuilds while a strong reference still exists somewhere, or before GC runs, gets back a dead controller.

The simplest fix is for destroy() to drop its own entry from ccMap. I match on identity (`it.get() === this`) and not on the key, so that a newer instance registered under the same key is never evicted by mistake. The comment in the builder should also say "collected or destroyed". Two questions still need a look: whether ccMap is a concurrent map that can take removeIf on values while builds run at the same time, and whether it is safe to call destroy twice. A test should destroy an instance, rebuild with the same key, and check that the result is a different object that works, while the original reference is still held.